CityFragment has three problems. The location permission prompt depends on whether device location services are switched on, not on whether the app holds location permission, so users can get the wrong prompt or none. The map button can crash when no user info is loaded. Rebuilding the tabs also leaves one tab index stale.

checkLocationPermission currently starts the PermissionHelper request only when GpsUtils.isLocationEnabled(activity) returns false. That checks whether location services are on, which is a different question from whether the permission is granted. If the GPS toggle is on, a user who never granted permission is never asked. If the GPS toggle is off, a user who already granted it is asked again. I'll gate the request on Permissions.hasPermissionsInFragment with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. I'll also update the doc comment to match. Whether GPS is off probably still needs handling somewhere else, but that belongs in a separate check.

In the iv_map click handler, userInfo.getIsVip() is called without a null check. If no user info has loaded yet, that throws. Both branches call onMapAction anyway, so guarding with userInfo != null keeps the behavior the same and removes the crash.

setupTabs resets tabIndexType1, 10, 7 and 5 to -1 but not tabIndexType6. If the tab list is rebuilt without that type, the old index survives, so it needs the same reset.

Tests should cover:
- the permission request fires when permission is missing, whatever the GPS state
- tapping the map with null userInfo does not crash
- tabIndexType6 returns to -1 after setupTabs